The home screen test that checks a SHARE message does not reload the article list is flaky. Other test classes can leave their own home screens alive, and those also reload on a refresh. The baseline count needs to be taken only after every reload has finished, so the assertion stays reliable.

Right now the test posts REFRESH_HOME_LIST, waits until the request count for "/fr/1.0/article/list" rises above the earlier value, then idles a fixed 500 ms and reads the count as the baseline. After that it posts SHARE, idles again, and asserts the count has not changed. The comment I want to leave names the cause: home screens left behind by other test classes probably react to the same EventBus refresh. Their reloads can arrive after my single 500 ms pause, and when they do the final assertion sees a higher count and fails, even though SHARE triggered nothing.

A longer fixed idle would only make this rarer. Instead I loop: read the count, idle 500 ms, and repeat until the count stops changing between two reads. That takes the baseline only once the server has gone quiet, however many stale screens there are. The SHARE step and its assertion stay the same. This relies on no reload landing more than 500 ms after the previous one, which seems a reasonable quiet window.